Several Robolectric test classes each carry their own copy of the same logic: walk an activity's view tree looking for a TextView that shows an exact string, then idle until it appears. The member registration test keeps a private snackbar-waiting helper for this, and other test harnesses repeat similar walking and HTTP plumbing. The duplication makes the tests harder to maintain, and the snackbar-specific naming hides that the check works for any text on screen. Tests should use one shared way, in the common harness, to wait for on-screen text.

Right now MemberRegistrationActivityTest defines waitForSnackbar, which calls the harness's waitFor with a label built from "snackbar " plus the message. Its predicate is a private static shows(View, String) that recurses from the window's decor view and returns true when a TextView's text equals the message exactly. Four tests use it: the incomplete form cases ("Data belum lengkap", twice), the failed upload ("Gagal mengupload foto") and the existing member ("Nomor ini sudah menjadi member"). Nothing in the walk is tied to snackbars. It matches any TextView, so the name promises less than the check does.

The base Harness is getting a general version. It has withText(View, String), which returns the first matching TextView or null, and shows(Activity, String) on top of it. There is also a method documented as idling until the activity's window shows the text, which I expect to be waitForText. Returning the view, and not a boolean, lets other tests click or inspect a matched row as well as wait for it. So I drop the private pair here and call waitForText with the same strings. Matching stays exact, so none of these messages need to change.

I have to keep the exact full-text equality. A looser contains-style match could pass on the wrong view. The walk also has to start from the decor view, because a snackbar probably attaches under the content frame and not under a view the test found by id. Once the local helpers are gone, the ViewGroup and TextView imports in this file are unused and should go too. The other assertions in these tests, on isFinishing and on the visibility of the progress bar and image views, stay as they are.

Other harness classes, such as BookingHarness and BookingChainHarness, are shedding their own copies of this walking and request code in the same effort. I should check that each caller still compiles against the shared methods. The four tests here should behave exactly as before. Each should still fail with a clear waitFor timeout if its message never shows, and should not pass early on some unrelated text.